The withdraw screen builds its request URL by sending the API base and the "withdraw" path through a helper that appends strings into a StringBuilder. It is harder to read than plain concatenation. The URL should stay exactly the same, with the click code easier to follow and matching the other request call sites.

In WithdrawClickListener, when the amount check passes, the code shows a LoadingDialog and creates a Volley queue. It then builds a WithdrawRulesRequest whose URL comes from StringAppender.append(new StringBuilder(), DialogHelper.API_URL, "withdraw"). The only job of that helper here is to join two strings. Plain concatenation, DialogHelper.API_URL + "withdraw", should give the same URL and say so directly. The same pattern appears elsewhere through s.g_2.b for send_otp.php, withdraw-details-update, register and submit_idea.php. I'm changing those call sites too, so the URL building looks the same everywhere.

Once this call is gone, the util.StringAppender import here is unused and I'm dropping it. Whether the helper has other callers still needs a look before anyone deletes it. Nothing else in the listener changes: the response and error listeners, the amount argument and AppRetryPolicy(0) stay as they are, so a withdrawal is still not retried. A test should check that the request URL equals API_URL followed by "withdraw", with no separator added.